Stopping a download (the cross on the reader, or anything that clears the shared "continue" switch) does not really stop it. The task breaks out of its loop, keeps the partial file and still reports success. A download that fails before creating its file reports nothing, so screens waiting on it never hear the outcome. Readers and the downloads screen also seem to keep listening to download broadcasts after they are left or closed. Stopped downloads should leave no file and report no completion, and failures should report "false". Playback should resume where it was after leaving and returning, and a closed downloads screen should ignore broadcasts.

Today, when FileDownloadTask sees shouldContinue turn false inside its read loop, it just breaks. The stream is closed, the partial file stays on disk and doInBackground still returns true. onProgressUpdate has a second check, but it calls onCancelled() directly as a plain method call. That never marks the AsyncTask as cancelled, so onPostExecute still runs and sends a completion. onPostExecute also calls saveTo.toString() without a null check. When the task fails before creating the file, the exception is caught and no completion broadcast goes out, so a failed download is silent.

The fix in the task is to call cancel() in both places instead of breaking quietly or calling the callback by hand. AsyncTask then routes the end of the task to onCancelled rather than onPostExecute. According to the intended comment, that is where the partial file gets deleted, but I still need to check that onCancelled actually deletes it. For the null case, sending the completion with a null path is better than swallowing the error, because listeners then learn that the download failed. There is a subtle timing case. The background thread can finish reading and return true while its progress posts are still queued on the main thread. If shouldContinue goes false in that window, onProgressUpdate's cancel(true) runs before AsyncTask delivers the result. AsyncTask should then call onCancelled and skip onPostExecute. I want a test for exactly that.

In this test class, aStoppedTaskIsCancelledReportsNoCompletionAndKeepsNoFile covers two cases. In the first, the switch is off before the first chunk. The test polls until the task is FINISHED and checks isCancelled and that no file exists. In the second, the task completes its background work (late.get() is true), then the switch flips before idle(). The test asserts the task is cancelled, no file is kept, and nothing at all was heard. The existing failed-download test gains a check that the last heard intent is "my-event-complete" with result false. The cross test can no longer use awaitDownload, which probably waits for a completion that a cancelled task never sends. So I add awaitRunningTasks. It waits up to 10 seconds for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero, then idles the main looper.

The reader needs its own test. I build ListDesc with an ActivityController so I can drive pause, stop, restart, start and resume myself. I write a stub mp3 where the reader expects it and send "my-event" at 100 then "my-event-complete". Then I check playback started and advance the main looper 500 ms. After the lifecycle round-trip, playback should be paused. Tapping ibAudio should resume at a position of at least 500 rather than starting over. The broadcast listener probably gets registered again on restart, so I compare the number of toasts a repeated completion broadcast produces before and after. Readers left over from earlier tests also count, so I compare deltas, not absolute counts.

For DownloadListActivity, I build it, pause, stop and destroy it, then reset its static downloadedFile to "-". I send a progress broadcast naming the dua and assert the static is untouched. That pins down that the receiver is unregistered on destroy. Where that registration and unregistration live still needs a look in the activity.

The reader and downloads-screen lifecycle fixes sit outside this test class and still need to be made there. The same goes for the splash and name-list fixes in the other tests. In this class I only add the imports these tests need: Looper, Robolectric, ActivityController, ShadowToast, Duration and ThreadPoolExecutor.